The work-hour time picker checks that a row's start time comes before its end time by calling a helper from the step-counter package's `DateTimeUtils`. That import ties this screen to a package it probably should not depend on. The check must keep working, and times like "9:30" and "10:00" must still compare correctly, without that dependency.

Today `WorkHourTimeClickListener` finds the row being edited by `index`. It builds `from` and `to` from the stored start or end time (defaulting to "00:00" when missing) and the freshly picked `time`. It then asks `DateTimeUtils.instance.isBeforeFromTo` from `com.daltador.stepcounter.utils` whether `from` is earlier. If not, it shows a toast and returns. That call is the only reason for the import, so the simplest fix is a small private top-level function in this file that parses both strings as `LocalTime` with pattern "H:m" and compares them with `isBefore`. I could add it to the report-side `DateTimeUtils` object instead, but only this listener needs it, so I'll probably keep it local. I still need to check that nothing else uses the step-counter version.

"H:m" accepts "00:00", "09:05" and "9:5", so single- and double-digit hours both work. This matters because a plain string comparison would get "9:30" against "10:00" wrong. Equal times return false, so picking an end equal to the start is still rejected. A malformed string would throw a parse exception rather than return false. That behaviour is worth a look, depending on what the picker and server actually produce. A test should pin down "08:00" before "17:00", equal times giving false, "9:30" before "10:00", and the "00:00" default.